The login screen behaves badly in three places. On return from request 1006, the login slides are always inserted again, even for a user who is not logged in. They should appear only for a logged-in user, and the status should still be re-fetched either way. Pressing back can crash when no current fragment is found. When the user status request fails with no network response, such as a timeout, nothing is shown. The user should see an error message in that case.

In onActivityResult, the 1006 branch calls insertLoginSlideFragment unconditionally and then fetchUserStatus. The intent is that only a logged-in user is sent back through the slides, so I'll guard the insert with app.appState.user.isUserLoggedIn and leave fetchUserStatus unconditional. I'm updating the comment above that branch to match. Whether that flag is already current when the result arrives still needs a look, since fetchUserStatus runs after the check.

In onBackPressed, currentFragment is force-unwrapped with !! when its class name is compared against fragment. If fragmentCount is non-zero but the lookup comes back null, that throws. I'll use safe calls so the comparison yields false and control falls through to the later branches. I'm not restructuring that method, so whatever those later branches do with a null current fragment stays as it is.

In the status request's error listener, a 401 calls User.doLogoutActions and other HTTP errors toast ErrorHelper.getMsg(error). A null networkResponse does nothing at all, and the comment even documents that silence. I'll add an else branch that shows the same toast and rewrite the comment. I'm not folding the null case into the 401 check because timeouts must never log the user out. ErrorHelper.getMsg probably copes with errors that have no response, but that is worth confirming.

Tests should pin down three things. With code 1006, slides are inserted only when the user is logged in, and the status is fetched either way. Back with a null current fragment doesn't crash. A timeout produces a toast and no logout.